The Astami screen and its sibling list screens (Upavasam, the panchangam time-slot list) are built on a fragment base class with unclear, cryptic method names. It is hard to tell which lifecycle hook builds the view or where arguments and the context come from. These screens should run as ordinary AndroidX fragments so that anyone reading them sees the normal lifecycle. Standard hosts and test tooling should be able to create and drive them. What each screen displays must stay exactly the same: the same sections, rows and alternating shading.

Right now the fragment extends `m_2` from `d.p.c` and overrides a method called `R(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_astami` and fills it. Inside, `g()` supplies the context for `RegionalDatabaseHelper` and for every `getSystemService` call that inflates header and child rows. A field `s` holds the arguments, read for "title" and "year", and `z()` returns something with `getColor` for shading odd rows. From the call sites these look like the activity, the argument bundle and the resources, but the names themselves are unclear, so the code is hard to follow and hard to trust.

The cause is simply the base class. Nothing in the list-building logic is wrong. The fragment just is not expressed in terms anyone recognises. I want it to extend `androidx.fragment.app.Fragment` and use the standard names: `onCreateView` for `R`, `getActivity()` for `g()`, `getArguments()` for `s`, and `getResources()` for `z()`. The signature of the view-creation hook matches one to one, so the body can stay as it is apart from those substitutions.

I could leave `m_2` in place and add readable wrapper methods on top of it. That would keep two vocabularies alive, and standard fragment hosts and test drivers would still not recognise the class. The same pattern appears in `UpavasamFragment` and `PanchangamListFragment`, which also use `O` for `onCreate`. I will convert all three the same way so the screens stay consistent. Whatever creates and attaches these fragments probably needs to go through the AndroidX fragment manager as well. I still need to look at those hosts and at the build dependencies.

Behaviour has to stay identical, including the quirks. The int `year` read from the arguments is still unused for filtering. Rows are filtered by the year string stored in prefs and read through `getString2(getActivity(), "year")`. Rows whose `fasting_date` contains "అష్టమి" go in the first section and those containing "నవమి" go in the second. Each section keeps its own counter, `count` and `count2`, so shading alternates independently per section. The section is built only when the cursor count is not zero.

`getArguments()` can return null if the fragment is ever created without a bundle. That risk was probably already there with `s`. `getActivity()` is non-null while `onCreateView` runs, which matches how `g()` was used. `Resources.getColor(int)` is deprecated, but it returns the same colour, so I will leave that alone rather than change behaviour here.

A test should open the screen the way a user does, by tapping its tile on the home activity and starting the activity it launches, then letting the main looper settle. It should read the list back as each header's text followed by its rows' texts. That should equal what the regional database returns for the current year and month under the same `fasting_date` filters. The test should also check that exactly the odd-positioned rows in each section carry the divider colour, and that the Upavasam list scrolls to the current month's section.